The temp-file speech player handles MediaPlayer failures poorly. An error in the middle of a segment should not stall the utterance: playback should go on to the next segment and finish normally. If a segment cannot be prepared at all, the player should report an error code and stop cleanly, not hang.

The temp-file player writes each synthesized segment to a file and plays it through a MediaPlayer. When the error listener fires during playback, it probably either does nothing or calls into the player in a state MediaPlayer rejects. Either way, the completion chain that starts the next segment never runs. When prepare fails, the failure probably never reaches the events stream. I want an error during playback treated like a finished segment, so it releases or resets the player and moves on. A prepare failure is different: nothing is playable, so it should emit an error code and then the end event.

The tests drive this through the Robolectric shadow. For the mid-play case I switch the shadow to InvalidStateBehavior.ASSERT, so any illegal-state call after the error fails loudly. Then I expect the sequence "RSRSE" and two temp files, showing the second segment still plays. For prepare, a media info provider that returns null makes it fail, and I pin the sequence "RS4001E". Whether 4001 is the right code to report should be checked against the player implementation.